The web view screen's code is hard to read because of vague local names. The extras bundle in the setup code is called `bundle2` although there is no first bundle, and the intercepted address in the URL-loading callback is called `st`. Both should get descriptive names so the routing logic reads clearly. What each address does must stay exactly the same: which addresses open in-app, which open a new screen, and which go to the external browser.

Today the setup code reads the extras into `bundle2`, returns if they are null, and then takes the "basebean" string into the `url` field. In the URL-loading callback, a local `st` holds the address taken from `request`. If it starts with "http:" or "https:" and is either an own page per `isOwnPage` or contains "chinaums.com", chinaums addresses open a new `WebViewActivity` for result 1001 with the address under "basebean". Other matching addresses load in the same view with the Referer header. Everything else goes to an ACTION_VIEW intent when `isGoback` is false. The names `bundle2` and `st` say nothing, so I rename them to `bundle` and `url`.

Renaming `bundle2` is safe because `bundle` is local to the setup method. The `Bundle bundle` created inside the callback is in a different method, so the two don't collide. Renaming `st` to `url` needs more care: the activity already has a `url` field, and inside the callback the new local will shadow it. So I still need to read the rest of that callback and make sure nothing after the declaration means the field. If something does, it would now silently get the request address, and that reference would need `WebViewActivity.this.url`. The parameters are `view` and `request`, so no parameter clashes.

Behavior must not change. A check should confirm that chinaums addresses still start a new activity carrying the same "basebean" value, that own pages still load with the Referer header, and that outside addresses still go to the browser only when `isGoback` is false.